In GrundbotschaftSection, the four button accessors (getCollapsedButton, getCollapsedButtonArrow, getExpandedButton, getExpandedButtonArrow) each store the lookup in a throwaway local View before casting and returning it. This is noise that makes simple getters harder to read. They should read as plain one-step lookups that behave exactly as they do today.

Each of the four overrides calls findViewById with its id and puts the result in a local named view. The next line casts that local to TextView or ImageView and returns it. The local is never used for anything else, so it only adds a line and a name. Related cleanups in the codebase follow the same pattern, such as dropping a redundant local in TripleButtonSlider.getContentView. I want these getters to match: return the cast findViewById result directly.

Nothing else about the behaviour moves. Each getter keeps its id and its cast type, so a wrong view type still fails with a ClassCastException, and a missing view still comes back as null. I am not caching the views in fields, because that would change the lookup timing and lifecycle for no clear gain. The View import may become unused once these locals go, probably depending on other uses in the file, and that needs a look. Existing tests of the section's expand and collapse behaviour should pass unchanged.